With the answers showing, the wrong-question screen's collect button only looks at favourites stored on this device. After a fresh install or on a second device, a question the server already has among the user's favourites shows as uncollected. Tapping it then sends an "add" request instead of taking the question off. The button can also stay hidden if that bottom-bar slot was turned off earlier. The collect button should show the server's view of whether the question is a favourite, always be visible, and a tap should flip that state both on the server and locally.

Today, in exercise mode 3 (answers shown), `BaseExerciseActivity` turns bottom-bar item 3 into the collect item. Its checked state comes from `bottomBar.changeStatus(3, isCollected(currentQuestion.questionId))`, and `isCollected` reads only the signed-in user's local favourite rows. On a device that has never seen those favourites, every question starts unchecked. The tap handler then treats the question as not collected and sends `add_myfavorite` with `is_collect=1`, even when the server already has it. The existing test in `CollectionActivityTest` fits that behaviour exactly: it expects "收藏", a tap, `is_collect=1`, and a selected item afterwards. It never checks where the starting state comes from.

My fix starts item 3 unchecked and enabled, then asks for the real state through a new private `loadCollectState(questionId)`. That method goes through `CommonDataLoader.loadIsQuestionCollect` with the `boxId` and the question id. I'm using the loader rather than calling the API directly because the loader probably already prefers local rows when they exist, and writes the server's answer into those rows otherwise. That keeps `isCollected` and the tap handler consistent with what the button shows. I still need to check that the loader really writes the answer back as rows. If it doesn't, a tap after a server-only "true" would read a stale local state.

The answer comes back asynchronously. By then the user may have swiped to another question, so in `onDataBack` I compare `questionWrappers.get(viewPager.getCurrentItem()).questionId` against the id I asked about, guarding the index bound first. I only set the status when they match. The data is a map keyed by question id. I treat anything other than a `Map` whose entry is `Boolean.TRUE` as not collected, and a failure leaves the item unchecked. One thing to confirm is that the map's keys are `Long`, not the JSON's string keys, since I look the entry up with the boxed long.

Visibility is a separate problem. Item 3 is the answer item elsewhere, and a paper whose answers aren't to be seen turns it off. When `changeDrawable` repurposes that slot as the collect item, it only sets the icon and text, so a hidden item stays hidden. I'll make `changeDrawable` set the item `VISIBLE`. Swapping in another button's icon and text means the caller wants it shown. The class comment in `BottomBar` also has to change: it currently says item 2 "marks or collects". In fact item 3 is the answer item, or the collect item where answers already show.

The test changes the most. I'll enqueue a second response, `{"101":true}` under a success status, between the questions and the favourite update. Instead of waiting for the pager adapter, the wait loop polls until item 3 becomes selected. After that, the test should check several things:
- the second request goes to `/qbox_api/v1/collect/is_collect` with `question_ids=101`
- the item reads "收藏", is `View.VISIBLE` and is selected before any tap
- after the tap, the request goes to `add_myfavorite` with `question_id=101` and `is_collect=0`
- the item becomes deselected
- `QuestionCollectStorage` has the local row for user 9 marked not collected

That pins down the whole round trip for the case the old code got wrong. I'll rename the test to match and update the class doc.

What it doesn't cover is the stale-response guard or the failure path. A question that is not a favourite on the server isn't covered either. Those could be follow-up tests, but this one is the regression that matters.